Several fragments, including the contact family details screen with its brother and sister lists and the bottom-sheet option menus, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This should be replaced everywhere with the usual way of reaching the attached activity. The screens should keep building their lists and "any" options exactly as they do now.

In `initBrother` and `initSister`, a vertical `LinearLayoutManager` and the `BrotherAdapter1`/`SisterAdapter1` adapters are each built from `getLifecycleActivity()`. The bottom-sheet fragments use the same call to create their layout managers, to get the application for a `WeakReference`, and to read the "any" string from resources. `getLifecycleActivity()` is not the accessor a Fragment normally uses, and it probably does not resolve cleanly against the Fragment base class in use. `getActivity()` is the standard accessor and hands back the same host activity, so I swap it in at every call site. I am not adding a helper or caching the activity in a field, because that would add state for no gain.

The call sites sit in `onCreate`, view setup and list refills. There the fragment should be attached, but `getActivity()` can return null after detach, so I'll check whether any refill can run late. Other fragments in the project that still use the old call need the same swap. A test should confirm that both family lists get a vertical layout manager and adapters tied to the host activity. It should also confirm that the menus still put the "any" row first with id "-1".